Push banners sometimes get stuck or misbehave. After a banner is dismissed, the next queued banner can end up tracked as not showing while it is on screen. The manager can also try to show a banner with an activity that is already gone, and dismissing can hit the wrong banner after a custom one replaced a default one. Banner state should stay consistent in all three cases.

The dismiss path checks `defaultBanner` first, and then `customBanner`. The comment says `dismiss()` also runs that banner's callback. That callback is the manager's own dismiss handling, probably through `DismissForwarder`, and it may go on to show the next queued entity and set `showing` to true. Right now `showing.set(false)` runs after `dismiss()` in both branches, so it can overwrite the flag set by a banner that just appeared. I want to clear the flag before calling `dismiss()`, so anything started from the callback keeps its state. In the show path, `activityRef` can be non-null while `activityRef.get()` returns null once the activity is collected. We still set `showing` and call `showBanner` with that null activity. I'll add `activity != null` to the guard so the entity takes the not-showing path instead.

When the image type is "1", `showBanner` creates a custom banner but leaves any earlier `defaultBanner` in place. Because dismiss prefers the default banner, it would dismiss a stale banner and leave the custom one up. Clearing `defaultBanner` there fixes that. The default-banner branch probably needs the same check for a leftover `customBanner`, which I still need to look at.

Tests should cover three things. A banner shown from a dismiss callback must stay flagged as showing. A collected activity must not reach `showBanner`. A custom banner shown after a default one must be the one dismissed.